The generated startup steps wrap recorder calls in redundant casts to Object. In the ArcRecorder step, the container is held as a plain Object and then cast back to ArcContainer before it is passed to initBeanContainer. The behaviour is correct, but the steps are hard to read and review. The wanted outcome is the same step logic written with clearer types and without the noise casts.

Right now deploy_0 builds an ArcRecorder and keeps the result of initContainer in a variable typed java.lang.Object. It then casts that variable back to io.quarkus.arc.ArcContainer to call initBeanContainer. The result of that call is wrapped in another (java.lang.Object) cast before it goes into proxykey78 and is stored with context.putValue. None of these casts change behaviour. The Object round trip hides the real type and makes the call site hard to read. I will declare container as ArcContainer, since initContainer's result is already used as one. Then container can be passed straight to initBeanContainer. Assigning the result to an Object variable needs no explicit cast, so that wrapper goes too.

The other steps that store proxy keys have the same pattern: VertxCore, CORS, static resources and RESTEasy. They get the same cleanup so the files stay consistent. ThreadPoolSetup gets clearer local names, shutdownContext and executor. The order of steps, the context keys and the values stored must stay exactly the same, because later steps still read proxykey78, proxykey42 and the others by name and cast them to what they expect. A test should confirm that startup still populates each key with a value of the expected type.